Several classes carry explicit casts that add nothing, because the declared types already give the right result. Examples are the `(String)` casts on values read from the notification data map in the race stage opener handler, and similar casts in survey, draw, feed and fragment code. They clutter the code and trigger IDE warnings. The casts should go without changing any behaviour.

In the race stage opener handler, both `accept` and `run` read `SPORT_ID` and `STAGE_ID` from `notificationConfig.getData()` and cast each value to `String`. One result goes to `NumberUtils.parseIntSafe` and the other is assigned to a `String` variable. The casts only make sense if the map's value type is not `String`. Because the same cleanup runs across the project, I take `getData()` to be typed with `String` values, so the casts are redundant. I still need to check that signature and `parseIntSafe`'s parameter type before dropping them. If either is looser, removing the cast would not compile, or it would pick a different overload.

I am not changing any logic. The null and empty checks on `stageId`, the `Sports.getById` null check in `accept`, the re-parse in `run`, the parent sport substitution and the push logging all stay as they are. Removing the casts does not change what can reach the map, so there is no new edge case here. The related files get the same treatment, for example `getKey` in the feed enum and `getStorage` for the presenter bundle, and each one relies on its generic type being precise. The existing tests should pass as they are. A good test to pin down behaviour is that a notification with an empty stage id is still rejected by `accept`.